The catalog code depends on bare magic numbers: a raw character code marks the line break when reading the file, and the digit-matching loops assume a fixed count of entries. This is fragile and hard to read. Behaviour should stay the same, with the intent made clear.

When Catalog reads its input, it compares each character read from inputstreamreader against 10 to decide where a line ends. Elsewhere, two loops walk arrays of the digit strings "0" to "9" with a hard-coded bound of 10. That bound happens to match the array length today, but nothing ties the two together. If the array is ever edited, the loop either skips entries or throws an index error. The same constant-instead-of-meaning cleanup is going on in the Midlet, where raw font-size numbers become Font constants.

I'll compare against the character literal '\n', which keeps the exact value. I'll bound each loop by the length of the array it indexes, as and as1. No behaviour changes, so a test only needs to pin down three things: input is still split on newline, a single digit search still matches every digit "0" through "9", and a non-digit still matches nothing.